When search returns no mixed feed, the fallback builds feed items from the separate video and article results. The card and feed-item fields have been renamed (name, pic, hits, typeId, and so on), so this mapping no longer matches them. It needs to use the current fields so the fallback feed still shows the right titles, images, stats and article details.

In SearchLoader, when data.items is empty, the loader maps data.vods and data.arts into ExploreFeedItem and sorts the combined list with ArtOrderComparator(5). The mapping still uses the old shape: slug, title, views, type, score, and for arts author, summary, style and rank. The card and feed-item models now use name, pic, hits, typeId, typeName and scoreAll, and for arts blurb, typeName, excerpt and wordChars. So I need to rewrite both mappings positionally and by name against those fields. Vods carry typeId, typeName and scoreAll. Arts carry hits, likes, blurb, typeName, excerpt and wordChars. Arts no longer pass author, score or rank.

The sort through ArtOrderComparator(5) stays as it is. I still need to check whether that comparator, or any renderer, read the old score or rank fields. I should also check that the third positional argument of ExploreFeedItem really is now name and the fourth pic, and not a title/slug pair. A test should build fake vod and art cards with an empty items list and assert that each resulting item has the right kind string and the mapped name, pic, hits and type fields.